Toolbar visibility calls in PurchaseErrorActivity, and in other screens across the app, pass raw integers like 0 and 8 instead of the named View visibility values. This is hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In PurchaseErrorActivity, the toolbar setup shows only the close icon. It calls setVisibility(0) on the back button and setVisibility(8) on the title and the confirm button. A comment right above has to explain that 0 means visible and 8 means gone, which shows how opaque the literals are. Swapping in View.VISIBLE and View.GONE gives the same integer values, so nothing at runtime changes. The intent becomes readable, and the calls match how Android code normally sets visibility.

The same cleanup goes through the related screens, fragments, adapters and observers, including comparisons such as getVisibility() != 0. A per-file helper or local constant would only add indirection, since the framework already provides the named values. I need to confirm that View is imported wherever I use it. The explanatory comment here could be trimmed, but it is still accurate. A simple check is that the close button stays visible and the title and confirm button stay hidden.